The Robolectric UI tests label their screenshot files and fake WeChat ids with opaque codes such as "g4-j9", "j9r-" or "/tmp/g1/". Those codes say nothing about which screen or flow produced the file. Someone browsing /tmp after a run cannot tell what a picture shows, and a test user on the shared server is hard to trace back to its test. I want every screenshot name and user-id prefix to describe its test's feature in plain words.

In SignInTest today, the login and settings screenshots go to /tmp/g4-j9-login.png and /tmp/g4-j9-settings.png. The sign-in flow builds its WeChat id as "j9-" plus System.nanoTime(), and the delete-account test uses "j9r-". Those prefixes probably once meant something, but nothing in the tests explains them. Other suites follow the same pattern: "j10" in SubscribeTest, "j6" in SearchAccountsTest, "j8" in RecentlyDeletedTest, and "j3" and "j3m" in CodeListTest. GuideTest and StartConsentTest write into a /tmp/g1/ subdirectory. I'll rename them all by feature: "signin-" and "signin-revoke-" here, and "subscribe", "search", "deleted", "codes", "widgets" and "icons" elsewhere. The paths become flat /tmp/<feature>.png or /tmp/<feature>-<state>.png files. Dropping the g1 subdirectory also means the screenshot helper no longer depends on that folder existing or being created; I still need to check how TestSupport.screenshot handles parent directories.

The nanoTime suffix stays on every id, so each run still signs in as a fresh server user and the renamed prefixes can't collide between tests. Within this file the two tests need distinct prefixes, which is why delete-account gets "signin-revoke-" rather than plain "signin-". No assertions change, because the ids are only passed through deliverAuthCode, TestSupport.signIn and TestSupport.setSubscribeStatus. I still need to search the other suites for leftover g- or j- names. A test run should show the same passes, with the descriptive files appearing in /tmp.